The article detail colour setup still relies on the old style-colour lookup helpers and the old location of the HighlightColors type. Other article screens are moving to one shared palette API. Decorative container colours should use that same API so every screen stays consistent and the old helpers can go away.

Right now createForArticle in DecorativeContainerColors passes articleUi.articleStyle into the free functions decorativeColors and highlightColors from app.format2. It falls back to default when either returns null. It also imports HighlightColors from app.colors. The neighbouring classes (MediaContentViewColors, TagsController, ParagraphContentHolder) are being switched to extension functions on the article style and to HighlightColors in the colors package. If this file is left alone, it keeps the old helpers and the old package alive.

I keep the same shape: a style-derived palette or the default, chosen separately for the decorative palette and for the highlight palette. The only change is the call form, styledDecorativeColors() and styledHighlightColors() on articleStyle, plus the import paths. The fallback behaviour has to stay exactly as it is.

A test should check two things. A style without its own palettes should give the default background and content colours. A style with only one of the two palettes should still use the default for the other.